The communication settings screen does not build. Its click listener calls openSmsReminderPauseDialog and openMessageTemplates on the fragment, but the fragment has no methods with those names. The matching handlers are private, so the listener cannot reach them. Tapping those settings rows needs to open the reminder-pause dialog and the message templates list again.

In CommunicationSettingFragment, the text views for message templates and the SMS reminder pause are wired to showMessageTemplates and showDialogChangeSmsReminderPause. Both methods are private. CommunicationSettingClickListener holds a reference to the fragment and switches on an id: case 0 calls openMessageTemplates, and the default case calls openSmsReminderPauseDialog. Neither of those names exists on the fragment, and the real handlers are private, so the listener cannot compile. I will point the listener at the existing methods rather than add alias methods. Two names for the same action would only invite drift.

The listener seems to live in the same package as the fragment, so dropping private down to package-private should be enough. It keeps the handlers out of the fragment's public API. The other call sites are probably the same kind of mismatch: the listener or adapter code calls a handler that is private or named differently. Those still need a look one by one, which is why some of them get public visibility instead. A test should open the fragment, click each row and check that the right dialog is shown. That includes the default branch, where the SMS pause dialog is the one that must open.